Paginators and other stream-building code return and build streams through an unclear alias type (RxStream, RxObservable, Observable2) instead of RxJava's Observable. This makes signatures hard to read and mismatched with the rest of the code. All paginators should declare plain io.reactivex.Observable.

Today AbonementPaginatorImpl overrides buildObservable(pageNumber, params) with an RxStream<*> return type, because BasePaginator declares the abstract method that way. The name RxStream is unclear, and the same stream concept also appears as RxObservable and Observable2 elsewhere. Call sites use it for zip, just, fromIterable and combineLatest, and those work as if it were RxJava's Observable. Since the abstract signature in BasePaginator is moving to Observable<*>, the override has to follow or it won't compile. The same goes for GrantPaginatorImpl, ComParkingPaymentPaginatorImpl and probably other subclasses. I'd rather point straight at io.reactivex.Observable than keep an alias, so readers see the real type.

In this file only the import and the return type change. The behaviour doesn't change: the defaulting to AbonementParams(false) when params isn't a RightValue stays as it is. Then the RxStream import goes, since nothing here uses it anymore. A test should check that the stream this returns still emits the same page items for a given page number and params.